Once a sound is stopped, it cannot be played again. Stop leaves the media player in a state where it refuses to start or seek until it is prepared again, so a later Play fails or puts the player into its error state. Tearing down a movie also leaves its surface view attached to the layout after the reference is dropped, so old views pile up behind new ones. Separately, the file and asset descriptors opened to load media are not closed when setting the data source fails. Stop then Play should work, and a finished movie's view should leave the screen.

Right now Stop calls mp.stop() whenever play_flag is set. In MediaPlayer's state model a stopped player needs prepare before it can start or seekTo again. So the next Play calls methods the player's state does not allow. The fix is to pause instead. According to the comment I'm adding, Play rewinds the player anyway, so pausing loses nothing, though I should check that Play really seeks to the start. Calling pause on a player that isn't playing, for example one that is only prepared, is itself an invalid call. So I guard it with mp.isPlaying() and still clear play_flag either way. I'm leaving the stop() in Term alone, because release follows it immediately.

In Term, the UI-thread runnable hides the surfaceView and unregisters its context menu, then nulls the field. The view itself stays in its parent ViewGroup. I'll detach it with removeView when getParent() is non-null, checking for null separately from the existing block. VideoViewManager.Term needs the same treatment for its videoView.

The load path opens a FileInputStream, and on fallback an AssetFileDescriptor. Each is closed only after setDataSource succeeds. If setDataSource throws, the descriptor stays open, and the file case then falls through to the asset lookup. Converting both to try-with-resources closes them on every path. The existing catch blocks stay as they are. The exceptions they catch don't change, only the cleanup does.

For tests, the sound test should turn on the shadow player's emulated invalid-state behavior before calling Stop. That way any illegal call turns into an error state instead of passing silently. It should then assert that the player is not playing, call Play, assert that it is playing, idle for 10 and check that GetPosition returns 10. The movie test should load a second movie and assert that the new view has a parent while the old one does not.